In the check-box bottom dialog, ticking or unticking rows changes the caller's selected list right away, so pressing Cancel still leaves those changes in place. Cancel should throw away any taps and leave the caller's selection exactly as it was before the dialog opened.

Today CheckBoxBottomDialog gives ChoiceAdapter the input's own selected list, `getInput()?.selected`, or a fresh ArrayList when that is null. The onTap handler toggles positions inside `adapter.selected`, so every tap edits the caller's list directly. Cancel only dismisses and skips onValueChange, but the caller's list is already changed by then. The existing comment even says taps change "that list in place", which is the cause of the bug.

The smallest fix is to give the adapter `ArrayList(...)` built from the input's list, so the adapter works on its own copy. Keeping the original and rolling it back on Cancel would be more fragile. The confirm path probably hands `adapter.selected` to onValueChange, and I still need to check that it passes the copy and does not read the input's list. When the input is null, the copy is just an empty list, the same as now. A test should tap a row, cancel, and confirm that the input's selected list is unchanged, then tap, confirm, and check that onValueChange gets the toggled selection.